The follow-user search result callback in the personal center no longer fits the rest of the app. It builds users with a different model class than other screens and implements an error method whose signature the shared network callback interface no longer uses. It needs to line up with both so the project builds and search results still show.

Today `SearchFollowUserCallback` splits the response on "<|>" and then splits `array[5]` on "^" and "<~>". For every record with at least three fields it fills a `UserProfile` with `txUrl`, `nickName` and a `uid` from `ToolUtils.parseInt`. Shorter records are skipped. On error it only calls `listView.stopLoadMore()`. Its error override takes a `com.a.a.w`, an unclear type. The `NetworkRequester.ResponseCallback` implementers I am updating, and `VideoPlayActivity`'s user model import, are moving to `onError2(com.android.volley.VolleyError)` and `UserInfo2`. So this class would stop compiling, and its users would probably no longer match what the activity's list expects.

I swap the model type and rename the override, and keep the parsing and field mapping as they are. Error handling still just stops load-more, because that is the only thing the activity needs on failure. I still need to check the activity's list and adapter, which probably must hold `UserInfo2` too. A test should confirm that records with fewer than three fields are skipped, that field order maps correctly, and that an error ends the loading state.